The game home fragment no longer builds against the rest of the game and base modules. Those modules have moved on: the layout bindings are renamed, the ranking adapter exposes a different listener, the ranking request helpers are now plain suspend functions, and the status-bar helper and the banner dispatch runnable are gone. The home screen needs to compile again and behave as before. That covers the banner, recently played row, classification tabs, ranking switches, toolbar shortcuts and the ocean-world guide. It matters because the home page is the app's main entry.

Right now the fragment is typed on FragmentHomeBinding and inflates GameLayoutHomeTabItemBinding for each tab. It reaches its views through names such as tabClassify, ivSeaWorld, tvToolSeaWorld, tvToolColorShellExchange, bannerCard and llRecentPlay. It fits the title bar with StatusBarHelper.fitTitleBar. It pushes banner data through a DispatchRunnable posted on the banner view. It registers a GameHomeAdapter.OnHomeItemListener through setListener, and that listener builds RankingTryGameCoroutine and RequestConchRankingCoroutine objects for requestWithoutCheck. All of those types and members have changed in the surrounding code, so the fix is a migration that keeps behaviour the same, not a redesign.

For the views, I rebase the fragment on HomeBinding and use TitleBinding for the tab items. I map each old view to its new id: tabLayout for the tabs, secondIcon for the sea-world entry, searchIcon and bannerIcon for the two collapsing toolbar shortcuts, banner for the card, and tabContainer for the recent-play section. The app-bar offset logic stays as it is: alpha is offset over totalScrollRange, guarded against division by zero; shortcuts are hidden at verticalOffset 0 and shown in the middle range. Only the view references change. The tab rebuild keeps its rule that a selected position below zero or at or past tabModules.size falls back to 0. The tab tag casts move to TitleBinding, and tab selection and unselection still toggle setSelected. The title bar is fitted with ImmersionBar.setTitleBar on the refresh layout.

The adapter listener is now a `listener` property of type HomeActionListener. Its callbacks are onGameItemClicked with a non-null GameItem, and onUserRankingChanged or onConchRankingChanged with (sensor, wasCurrent, hasData). The item is non-null, so the null-check around the jump goes away. The request condition changes meaning. The old code skipped the request when vipRequired was set; the new signature has no VIP flag, and the guard becomes "request only when the period has no data yet". I keep a local `first` taken from wasCurrent, so the observer and error handler receive the same flag they did before. requestWithoutCheck now takes a suspend lambda, so I pass `{ rankingTryGame(mViewModel, first) }` and `{ requestConchRanking(mViewModel, first) }` in place of the coroutine objects. The observer and handler classes stay as they are.

Because DispatchRunnable is gone, the banner observer posts a lambda that calls `banner.refreshData(it)`, which keeps the same post-to-view timing. The observers for the recent row and the rank list also have to match what each LiveData in HomeVM now carries. I bind `games` to the recent adapter and the tabContainer visibility, and `homeData` to rankAdapter. This wiring probably depends on how HomeVM defines the two streams, so I still need to check it against HomeVM.

The guide callback, which posts GuideEvent(false, true) when the guide reports true, moves out of the delayed lambda into a static companion function, showOceanGuide, that takes the fragment. showGuide then just posts it on secondIcon after the delay. That matches the static helper style the neighbouring helpers are taking on, and it keeps the delayed runnable small. Behaviour is unchanged: the 1000ms initView delay and the 100ms event delay still come from the callers.

A test should pin down several behaviours. A tab rebuild keeps the previous selection, or falls back to 0 when it is out of range. A ranking switch sends a request only when hasData is false, and passes wasCurrent through as `first`. The banner is hidden for a null or empty list, and so is the recent section. The toolbar shortcuts are gone when the app bar is fully expanded and visible while it is partly collapsed. The ocean guide posts its follow-up event only on a true callback.